The promote-tab dialogs crash the app when the system recreates them. This covers the rules dialog, the invite-code dialog and the send-to-Telegram dialog, and it happens on a rotation or other configuration change while one is open. They currently take their data only through constructor parameters, so the fragment manager cannot rebuild them after the activity is recreated. The wanted outcome is that an open promote dialog survives recreation and keeps showing the same rules text, invite code and share link. The user should not see a crash, and the dialog should not lose its content.

Right now PromoteRuleDialog, PromoteInviteDialog and SendToTelegramDialog each declare their data as primary-constructor vals: rules, or inviteCode and shareLink. When the activity is recreated, the fragment manager restores each dialog by calling a no-argument constructor through reflection. None of these classes has one, so restoration fails and the app goes down. Even if it did not fail, the values passed at creation are not stored anywhere that survives recreation.

All three carry plain nullable strings, so the fix can be straightforward. I make the primary constructor empty and keep a secondary constructor with the old parameters, so existing callers stay untouched. That secondary constructor writes the values into the fragment's arguments with bundleOf. The old vals become getters that read from arguments?.getString, which lets onCreateView keep using rules, inviteCode and shareLink as before. The arguments bundle is saved and restored with the fragment, so the recreated dialog shows the same content.

The related dialogs call for different choices. LoadingDialog can store its string resource the same way, but a recreated one has lost the screen that was going to close it, so it dismisses itself. ConfirmDialog holds a listener that cannot go into a Bundle, so after recreation it closes and the user asks again. The promote dialogs have nothing like that. They only display data and act on it from their own click handlers, so restoring them in full is the right behaviour and they need no self-dismissal. A null rules, inviteCode or shareLink still reaches the view the same way as before, because getString returns null for a key stored with a null value.

The promote-tab test should keep the activity controller instead of using launch. After opening the dialogs it should call recreate, so a dialog that cannot be re-instantiated fails the test. It would be worth also checking that the restored dialog's text matches what was passed in. The login and switch-user tests get the same treatment for the loading and confirm dialogs.